SolitaireView is hard to read in several places. It has a temporary result flag where an early return would be clearer. Some local names say nothing or are misleading: f3, carPos, y1 and pointF, and onDrop and reverse for two drop candidates that have nothing to do with dropping or reversing. The background colour is a raw hex literal. I want these spots cleaned up so the code reads as what it does: sizing, layout, dragging and drop resolution. The behaviour must stay exactly the same, because this view holds the game's card placement and drag logic.

This is a readability pass over SolitaireView, and nothing about behaviour should move. I'm touching several spots. unexposeAndRefresh declares a boolean result, sets it in each branch of an if/else and returns it at the end. The sizing code computes a scale called f3. The exposed-cards layout loop calls each card's position carPos. onDraw clears to 0xFF000000 when style is null. The drag handler walks a y1 and allocates a PointF named pointF. The drop handler names its two anchor candidates onDrop and reverse.

The motivation is that these names hide intent. f3 is the factor by which the rows fit vertically; the comment above it already says so, and the sizes shrink only when it is below 1. carPos is plainly a typo for cardPos. y1 is the running top edge of each dragged card, advanced by style.getSpacingY for face-down or face-up. The drop candidates are the worst case. The comment describes the first as the anchor nearest the card as if centred on the finger, and the second as nearest its actual top-left. So "nearFinger" and "nearCard" match what they compute, while "reverse" suggests some inversion that never happens.

For unexposeAndRefresh I'll return directly: call layoutCards and return true when unexpose() succeeds, otherwise return false. That is the same control flow without the mutable local. I considered collapsing it further to a single expression with layoutCards as a side effect, but that buries the side effect, so I'm keeping the plain if with early return.

For the colour I'll use Color.BLACK, which means importing android.graphics.Color. Color.BLACK is the same opaque black value as 0xFF000000, so the drawColor call is unchanged in effect. In the drag loop I'll inline the PointF construction into setPosition. A fresh PointF is still created for every card, so no card ends up sharing a mutable point object with another. That matters because positions may be kept or animated separately.

Edge cases are mainly about keeping order and semantics. The options array must stay in the same order, finger-centred candidate first, so that "the first one that gives an insert index wins" still holds. The null check on each option stays. The fitFactor < 1 comparison stays strict. The layout branch keeps using equals(x, y), so a card already in place still gets no zero-length animation. The renames are purely local, so nothing outside this method bodies should need to change. I'll still check that nothing else in the project reflects on these names, which is unlikely for locals.

Since behaviour is meant to be identical, a test should pin the observable results. unexposeAndRefresh should return true and relayout when unexpose succeeds, and false otherwise. For a known size such as the commented 1920x1080 example with 7 columns and 4 rows, cardWidth and cardHeight should come out the same. Dragging a stack should place the cards at increasing y offsets by the style spacing. A drop should prefer the finger-centred anchor when both candidates give an index.